The chat message row bindings hard-code raw numeric resource IDs in several places. These include the included layouts for reactions and the reply preview, and the highlight and plain background colours that feed the highlight animation. Raw IDs are only correct for one particular build of the resource table. When resources are added or reordered, these rows can inflate the wrong layout or animate with the wrong colours, and nothing catches it at compile time. The rows should refer to their layouts and colours symbolically, so they stay correct as resources change.

In SelfImageMessageBinding, the static block registers two includes. The reactions layout goes under view 0 as binding slot 8, and the self-message reply preview goes under view 1 as slot 7. Each include is given its layout as a bare integer, 2131558802 and 2131558834. Further down, executeBindings passes 2131099702 and 2131100818 to getColorFromResource for the highlight animation on messageContainer. Those integers line up with the generated resource table only by accident. Any shift in resource numbering silently breaks the row: it inflates the wrong include or animates with the wrong colours, with no compile error.

The fix is to replace each literal with its named reference. The layout names already appear as the include tag strings, so the IDs become R.layout.layout_chat_message_reactions and R.layout.layout_reply_parent_message_self_message_view. The colours become R.color.chat_message_highlight and R.color.chat_message_plain, the names the sibling rows use for the same pair. I considered looking IDs up at runtime by name, but that gives up compile-time checking and adds overhead. I am not touching the include indices, the slot numbers, the dirty-flag masks or the call arguments.

The same literals recur in the other chat bindings: the other-message row, the GIF row, the bubble, and the reactions row. All but the GIF row also have the padding dimensions 2131165387 and 2131165379. They need the same treatment, plus an R import where one is missing. I should still check which R package this file resolves. A test should inflate a self image message and confirm that the reactions and reply includes bind. It should also confirm that the highlight animation starts from the highlight colour and ends on the plain one.